Backend addresses are hardcoded as string literals across many classes: Retrofit base URLs, live JSON endpoints, and teaser detail URLs. They disagree on scheme and even on host. Every request should take its base address from a single place, so pointing the app at another backend is one edit, not a hunt through the code.

Today CommentsDataSource declares BASE_URL as a literal HTTPS address ending in "dasersteapp/", and the Javadoc there says Retrofit needs that trailing slash to resolve the comment page path. The same literal shows up elsewhere with small differences: CheckUrlService and LiveService use plain HTTP, and some teaser fragments point at example hosts. This duplication is what lets them drift apart. I am building the value from the shared UrlConfig pieces, BASE_LIVE plus TEASER_DETAIL, instead of keeping a per-class literal. Other code can then assemble longer paths, such as live or kontakt JSON, from the same parts. It also means the scheme for comments follows whatever BASE_LIVE holds, so it may change from what it is now.

The edge case is the trailing slash. The concatenation must still end in "/", or Retrofit cannot resolve relative paths and the builder probably throws. CommentsOrRatingService uses BASE_LIVE alone with absolute paths, so BASE_LIVE itself likely should not end in a slash, and TEASER_DETAIL should supply it. A test should check that the combined BASE_URL ends with "/" and that a comment path resolves to the same URL as before, apart from any scheme change that comes from BASE_LIVE.